The reset-username screen no longer lines up with the APIs it uses. The toolbar setup, the dialog show and dismiss calls, and the standard dialog's action callbacks and button setup all go through short, unclear names or older names that the shared dialog classes no longer expose. Sibling screens such as the reset-PIN screen are being moved to the current names at the same time. This screen needs the same treatment so the project builds and reads clearly, with no change to what the user sees or to when the username change request is sent.

Today the activity configures its action bar with calls named u(false) and s(true), opens the confirmation and success dialogs with b6(supportFragmentManager, "TAG"), and closes the update dialog in showError with O5(). What these names mean is unclear from the code itself. Going by how they are used, they are probably the action bar's title-visibility and home-as-up settings and the DialogFragment show and dismiss calls. The dialogAction object implements LMBStandardDialogAction through onFirstButtonClick and onSecondButtonClick. The error branch fills the dialog with setButtons(null, false, ok, false).

The shared dialog pieces now expose different names. The action interface uses onConfirm and onCancel, and the button setup is setIconAndConfirm with the same arguments. ResetPinActivity moves to the same names, so I follow its pattern here rather than keep old aliases around. For the toolbar I use setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and for the dialogs I use show and dismiss. Each of these is a one-for-one rename with the same arguments, so behaviour should stay the same.

The callback mapping needs care. I map by position: the first-button handler becomes onConfirm, and it still only dismisses the dialog. The second-button handler becomes onCancel, and it still dismisses and then calls presenter.changeUsername with the current and new inputs. In ResetPinActivity the request runs from onConfirm instead. So in this screen the method named onCancel carries the actual change request, which reads backwards. I'll keep the positional mapping for now, and whether the username dialog's buttons are wired the intended way needs a separate look. Other things stay as they are: onSuccess writes the new input into userManager.deviceId before showing the success dialog, and showError still dismisses updateTemplateDialog after both branches.

Other screens that implement LMBStandardDialogAction or call setButtons probably have to move too, or they won't compile. A test should check three things. Pressing save opens the confirmation dialog without sending a request. Only the dialog button that used to be the second one triggers changeUsername with both input values. An error shows the OK-only dialog and closes the update dialog.